The JSON adapters, including the stamp card lottery Configuration adapter, read input through a reader type and methods with opaque short names (dnf, e, s, m0, w0, C0, j). This makes the parsing loop hard to read, review and maintain. The reader type and its object-parsing calls should have descriptive names, so the adapters read as ordinary object parsing. Parsing behaviour must stay exactly the same.

Today StampCardLotteryModel_ConfigurationJsonAdapter.read takes a dnf and drives it with e(), s(), m0(options), w0() plus C0(), and j(). From the shape of the loop these are probably begin-object, has-next, select-name-from-options (returning -1 for an unknown key), skip-name plus skip-value, and end-object. The rename does not change what happens at runtime. The checks for missing keys after the loop, the kr6.r calls that collect into missing, and the handling of null values all stay as they are. Still, none of this is obvious to a reader, and the same pattern is repeated across several adapters: the lottery model, metahome configuration, and the benefits and rewards detail configurations.

I'm renaming the reader type to JsonReader2 and its methods to beginObject, hasNext, selectName, skipName, skipValue and endObject. The rename belongs on the type itself, not in per-file wrappers or import aliases, so every adapter picks it up the same way. That means the reader declaration and every call site have to move together, including the other files that still use dnf. The build will flag any that are missed. Other helpers whose purpose is unclear, such as kr6, e6r and aof, I'm leaving alone for now. A test should parse a lottery Configuration with an unknown key, with a missing required key, and with a null value, and confirm that the results and the error lists are unchanged.